The plugin classes that handle the field key, cloud key, account session, auth link and file save channels are cluttered with needless casts. Nulls passed to `result.error`, `getString` and `getEntry` are written with explicit type casts. The lazily created preferences and keystore are read by casting their `Lazy` holder to one concrete implementation class. This makes the code harder to read, and the lazy accessors depend on how the holder happens to be built. The code should read as ordinary Java: plain arguments and access through the declared type. Channel replies, error codes and stored data must stay exactly as they are.

Today every error reply in this plugin passes null message and details as `(String)null, (Object)null`. This happens when a prompt is already pending, when wiping the field key fails, and in `replyCancelled`. The two lookups of `PREF_WRAP` pass `(String)null` as the default, and `loadKey` passes `(KeyStore.ProtectionParameter)null` to `getEntry`. None of these calls is overloaded in a way that makes a bare null ambiguous, so the casts add nothing. They only make the reply codes harder to spot. Writing plain `null` compiles to the same calls and keeps behaviour the same.

The accessors `getPrefs` and `getKeyStore` matter more. They cast `prefsDelegate` and `keyStoreDelegate` to `SynchronizedLazy` before calling `getValue()`. In the sibling plugins these fields are declared as `Lazy`, and I expect the same here, though I should confirm it. `getValue()` belongs to that interface, so the cast is not needed to reach it. The cast also ties the accessor to one implementation. If the holder were ever built with a different thread-safety mode, it would be some other `Lazy` class. Then every preference or keystore access would throw `ClassCastException` instead of returning the value. Calling `getValue()` on the declared type and keeping only the cast to `SharedPreferences` or `KeyStore` removes that coupling. I am keeping those result casts because the interface returns `Object`.

I am choosing this over making the fields concretely typed as `SynchronizedLazy`, which would also make the cast unnecessary. That would lock the implementation choice into the field type, and the other plugins already use `Lazy`. The same cleanup has to be applied across the sibling classes. That includes the Companion construction with a cast null, the error replies in the authentication callback, the `Boolean.valueOf` wrapping around `clear` and `write` results, and the `(String)` cast on `call.argument("mime")`, which is generic. The other changed files still need a look for any remaining cases of the same pattern.

Behaviour must not move, so a test should pin down the contract. It should check that a second `fieldKey` call while one is pending answers `already_authenticating` with null message and details. It should check that a failed wipe answers `field_key_failed`, and that `replyCancelled` answers `cancelled`. A test of `fieldKey(Cipher)` should show that a stored wrap is still read from preferences and decoded as before. Ideally a test would also build the plugin's lazy holders with a non-synchronized `Lazy` and confirm that preference and keystore access still work.